The map SDK's UiSettings class is empty today. App code, such as the RN order page's map view, cannot switch off the map view's zoom buttons, turn off pinch and double-tap zoom, or set the logo position. Those calls should work against the view's map.

UiSettings is an empty class, so anything the app asks of it has nothing to act on. The map view now builds its own map in onCreate: a MapImpl over the renderer, an MTMap, and a ZoomControlView at the bottom right. So UiSettings can be made with that MapImpl and that zoom control view and hand each switch straight to them. setZoomControlsEnabled goes to the zoom view's setEnabled. The doc wants the buttons gone when switched off, so I need to check that the view's setEnabled actually hides them and does not just grey them out. setZoomGesturesEnabled goes to the gesture handler's gestureSettings.

No logo widget is built, so setLogoPosition only stores the value, with 0 meaning bottom left. I'll say that in its doc, the same way MTMap keeps mapType. I won't build a logo view it would have nothing to show.

AbstractMapView also needs to build the UiSettings in onCreate and expose it. A test should check that switching zoom controls off hides the ZoomControlView in the map view, and that zoom gestures can be disabled.